HudPanel's shared sprites and images carry placeholder names like sprite20, sprite14, sprite13, sprite46, tileSetG and cachedImage33. Nobody reading a draw call can tell what is being drawn. These fields should be renamed to say what they hold, with drawing behaviour left exactly as it is.

In MenuItem the overlay draw picks a frame as frameIndex / 5 % sprite20.frameCount. It then draws that region with a height of frameHeight - 2 + bounce / 10 at posX - 4, anchored 36. HeroActor has an identical call. The field name sprite20 says nothing, and the same is true of sprite14 (the page tabs in BuyScreen), sprite13 (the add-point button), sprite46 (the frame count that drives the Minimap spinner), tileSetG (cell box corner tiles) and cachedImage33 (section header strips in TabPanel). I am renaming sprite20 to ghostSprite. The others become pageTabs, addPointButton, spinnerSprite, cellBoxTiles and sectionHeader.

This is a pure rename, so every reference has to be updated together with the HudPanel declarations and whatever code loads them. Any file I miss will fail to compile, which makes the compiler a reliable check. Arithmetic, offsets and anchors stay untouched. The test is a build plus a visual check that the ghost overlay, tabs, buttons, spinner and boxes render the same as before.